The object-key helper classes name their scratch variables inconsistently: objData, objTmp, itmp, test, tmp_int, tempMap and tmpMap all hold the same kind of thing. Readers have to work out each name again. I want uniform, descriptive local names across the helpers, with behaviour unchanged.

In RbrUsageTypeObjectKeyHelper.getObj, a local called objData holds each raw entry read from the map. It reads "UsageTypeId" and then "LanguageCode" into it. When an entry is non-null, it is cast to Integer and the matching _Set flag is raised. The name says little, and sibling helpers use objTmp, itmp, test or tmp_int for the same role. I'll rename it to value, which is the name I'm using for single map entries and Integer getters throughout the helpers. Map-valued locals get keyMap, updatedKeyMap, filterMap or subMap depending on what they hold.

This is a rename only. The null check, the Integer cast, which can throw ClassCastException for a Long, and the flag setting all stay exactly as they are. So do the existing comments. The other helper classes get the same treatment for consistency. Existing tests probably cover getObj. They should still show that null entries leave fields and flags unset, and that a round trip through getMap keeps only the flagged attributes.